The LDAP group check and group lookup misbehave in three ways. First, every attempt leaves a new, empty thread group behind, so a long-running server slowly piles them up. Second, when a worker hits an unexpected error, such as an LDAP URL that rejects an unbracketed IPv6 host, the error is silently dropped and a null or unchanged result comes back, as if nothing failed. Third, an interrupt during the wait for the LDAP server is swallowed and retries go on. Each of these should instead surface as a normal failure, ending promptly when interrupted.

Today both worker classes, SJbaseLdapCheckGroupModuleThread and SJbaseLdapGetGroupModuleThread, call super with a freshly built ThreadGroup in the constructor. Every attempt and every retry therefore adds a group under the caller's group. I'll make one static ThreadGroup per worker class and construct each worker into it. Keeping the per-worker group and destroying it afterwards looks possible, but it is fiddly while a timed-out worker is still running. A test can read activeGroupCount on the current thread group, run one more check, and assert that the count is unchanged.

After the join, each worker rethrows only its two known exception types and drops anything else. A bad URL, such as the host fe80::1%eth0 without brackets, yields null or the unchanged account. The check worker should turn any other exception into SJbaseExCommunicationException, the same way the bind treats failures. The get-group worker should log the exception and throw SJbaseExGetGroupException. Its comment should also say that the normal path now means success only. The tests should expect the communication exception from the check, and a result code of 3 from the plugin sign-in.

In SJbaseLdapCheckGroupModule and SJbaseLdapGetGroupModule, the InterruptedException catches only log the exception, and the do-while loop keeps going while timeoutCount < retryTimes. I'll set the interrupt flag again in both catches and add a check of isInterrupted to the loop condition, so no retry follows and the caller still sees the interrupt. To test this I need a test helper: a silent loopback server that interrupts the test thread once a client connects. With retry.times=2, the test expects a failure, and Thread.interrupted() must return true afterwards.